Kotlin callers in the app reach the analytics helpers through `AnalyticsKt`, the class name the compiler gives to the analytics top-level functions for Java interop. MainActivity does this when logging logout, profile mismatch, notification permission requests and geofence location permission results, and some startup and consumer classes do the same. In Kotlin this form is awkward and unidiomatic, and it ties callers to a generated class name. Kotlin callers should call `sendUserEvent`, `logMessage` and `logError` directly. Event names, categories, sources and message text must stay exactly as they are now.

MainActivity imports `analytics.AnalyticsKt` and calls `AnalyticsKt.sendUserEvent` in three places. These are `logOut`, `showProfileMismatch`, and the branch that requests `POST_NOTIFICATIONS` just before `permissionLauncher.launch`. It calls `AnalyticsKt.logMessage` in the permission result handling for request codes 216, 236 and 376, covering both granted and not-granted outcomes. In Kotlin, going through the facade class name is the Java way to reach top-level functions. Importing the functions themselves is the normal Kotlin way, and it stops callers depending on the name of the generated file class. That name would break if the analytics file were ever renamed or given a `@JvmName`.

I'll import `analytics.sendUserEvent` and `analytics.logMessage` directly and drop the `AnalyticsKt` import. I could leave the facade import and only shorten some of the calls, but mixing both styles in one file makes no sense. Every `AnalyticsKt` call in this activity should change, so the old import can go completely. Before I remove the import, I need to search the whole file, not only the spots I know about, for any remaining `AnalyticsKt.` reference. Otherwise the file won't compile.

The arguments have to stay exactly as they are. That means the named `eventName`, `source` and `category` arguments, the two-string `logMessage` calls, and every literal such as "User logged out", "LogOutEvent" and "Geofence Location permission". Dashboards probably key on these strings. The notification event passes no `source`, so it depends on a default value. That call keeps resolving to the same function, so the default should still apply. I also need to check that nothing else in MainActivity defines a `logMessage` or `sendUserEvent`. A member with that name would shadow the top-level import and quietly change which function runs.

The same cleanup applies in other places. `ServerPrefsHandler` uses `logMessage` for the server and API version line, and `NorteVexAcceptConsumer` and `StartupStepHandler` use `logError`. I'll switch those to direct imports too, so the Kotlin callers are consistent. I'll search the project for any other `AnalyticsKt` users. Any Java callers that still rely on the facade would keep using it, and I still need to check whether any exist.

Since behaviour should not change, the main check is that everything compiles and no `AnalyticsKt` reference is left in these files. If there is a test seam for analytics, a test could confirm that `logOut` still sends "User logged out" with category "LogOutEvent" and the given source. It could also confirm that granting permission for request code 236 still logs "Background permission granted" under "Geofence Location permission".